The weather-update code that fills the city dialog from the service's JSON stores each value in a field whose name describes something else. The "cod" response code lands in `pendingCity`, wind speed in `timeLabel`, the temperature in `countryLabel`, humidity in `descriptionLabel`, the icon code in `dateLabel`, and so on. Anyone reading or changing the parse-and-save path has to trace every assignment to learn what a field really holds, and mistakes are easy to make. The string fields should be named for their contents, consistently with the other weather tasks, and behaviour must not change.

Today `WeatherUpdateTask` reads the response into a set of package-private string fields on `CityDialog`. The names do not match the data. `pendingCity` holds the "cod" value that drives the "200" and "404" branches. `timeLabel` gets `wind.speed`, and `countryLabel`, `humidityLabel` and `windLabel` get `temp`, `temp_min` and `temp_max`. `descriptionLabel` gets humidity. Inside the weather-array loop, `dateLabel` gets the icon, `iconLabel` gets the description, which is then capitalised, and `selectedCityName` gets the condition "main". Those strings then go to the preferences, where, for example, `descriptionLabel` is saved under `humidityKey` and `dateLabel` under `iconKey`. The code is correct, but it reads as if it were wrong.

The cause is only naming. The keys read and the preference keys written are right. So I'll rename the fields on `CityDialog` to match what they hold: `responseCode`, `speedText`, `temperatureText`, `minTemperatureText`, `maxTemperatureText`, `humidityText`, `iconCode`, `descriptionText` and `conditionText`. I'll update every use in this task, including the log calls and both branches. The 404 branch's "Tempe" log reads the `temp_min` string, so it points at `minTemperatureText`. `MainWeatherTask` and `WeatherFetchTask` share the same parsing shape and are getting the same names on their own activities, except that `WeatherFetchTask` keeps `statusLabel` for the description. Using one vocabulary everywhere means a reader who learns one task can read the others.

I could drop the fields and parse into locals. The code itself suggests that option, since most of these strings are only read a few lines after they are set. But the fields live on `CityDialog` and may be read elsewhere in the project. I would need to check that before removing any, and removing them would also turn a pure rename into a structural change. A straight rename keeps this step mechanical and easy to review. The float fields `minTemperature`, `maxTemperature` and `speedValue` also carry names that don't match their values, as the comments already note. I'll leave those and their pairing with the preference keys alone here, because renaming them together with the strings would make this change harder to check. They deserve their own look.

Nothing about behaviour should move. The JSON keys are the same, and so are the preference keys, so values already saved still read back the same way. The branch conditions on the code string stay exactly as they are: "200" saves and redraws, "404" redraws from saved values, anything else shows the update control again as the catch does, and any exception ends in the catch. Log tags stay the same, so existing log filtering still works. `selectedCountry`, `selectedItem` and `cityLabel` keep their names and their current uses.

What else has to change is the set of declarations in `CityDialog`, plus any other code that touches the old names. `CityDialog` itself and possibly other widget code still need a search, because any leftover reference will fail to compile. That gives a useful check, though not a complete one. The parallel fields on `MainActivity` and the activity used by `WeatherFetchTask` get the matching renames in the same pass.

A test should feed a sample "200" payload through the task and check that each preference key holds the same value it did before the rename. It should also cover the capitalised description and the icon code from the last array entry. A "404" payload should leave the saved values unchanged. A non-numeric `temp` should still throw before anything is saved. If those agree with current results, the rename has changed names only.